The table-row class that wraps trade query responses has built up many alias methods that do the same thing under different names. Examples are getColumnIndexes, getIndexes, getDisplayColumns, getCellValue, getDisplayValue and getColumnTitle. Account info is also read through getAccountType. This makes callers hard to read and hard to keep consistent. I want one accessor per operation, used the same way everywhere, with no change in behaviour.

TableRow2 has a long run of final one-line wrappers. The eight index getters, such as getFieldIds, getColumnIndexes and getIndices, all return getNonEmptyIndexes1. The title getters, such as getColumnTitle, getFieldText and getRowName, all return getFieldOne. The value getters, such as getCellValue, getDisplayValue and getRowValue, all return getFieldByIndex. There are others too, like getData, which returns getRawRecords, and getErrorNum. In this controller, the query result path uses getColumnIndexes, getColumnTitle and getCellValue. The function-number switch reads getAccountType. I will point each call straight at the method the alias wraps: getNonEmptyIndexes1, getFieldOne and getFieldByIndex. For account info I will use getType. Keeping the aliases and marking them deprecated would leave the clutter in place, so I am removing them. The trailing getFieldByIndex(...).trim() call in the title loop throws its result away, but I am leaving it alone. The focus here is only on the calls.

Removing the aliases forces every other caller to move as well. That means EightInfoViewIncome, SixTradeView, SixNewStockTradeView and ContractHandler, plus STWithrawView and PeiHaoActivity for getType. The compiler will point out any I miss. The switch on account type must keep its cases: 1 gives 103, 3 gives 112, 4 gives 18, and anything else defaults to 103. The error_no check and the cap of eight titles stay as they are. A test should check that the column titles, the values and the function number stay the same for a sample response and for each account type.